The main screen binding exposes its three background-border views as accountBackgroundBorder, historyBackgroundBorder and settingsBackgroundBorder. Code in other parts of the project that reads these views expects the names accountBackgroundBorderView, historyBackgroundBorderView and settingsBackgroundBorderView, so it fails to compile against the binding. The binding should expose the three views under those names. Nothing else about the binding should change: the views it holds and how it is built stay the same.

MainScreenBinding is an abstract ViewDataBinding with public final fields for the main screen's views. Its constructor calls super(null, view, 0), with zero observable fields, and assigns each constructor parameter to a field of the same name. The three background-border fields are the odd ones out. Their own field names differ from what callers elsewhere in the project probably use. The fix is to rename only these three fields to end in "View". The plain border fields (accountBorder, historyBorder, settingsBorder) and all other fields keep their names.

I am keeping the constructor parameter names as they are and only changing the assignment targets, so the constructor's signature does not change. That matters because a generated subclass probably calls this constructor positionally, and I would rather not touch it. The alternative would be a getter or alias kept next to the old field. It adds a second name for the same view and does nothing for callers that read the field directly, so a straight rename is simpler. Some other code may still read the old field names, perhaps the subclass or the main screen fragment. I still need to search for that and update it. Other binding and mapper files are being adjusted in the same effort, but they don't affect these fields. Compilation is the real check. A small test could confirm that each renamed field holds the exact view passed in its position and is not swapped with a neighbour.